On the Alipay payment (send) screen, an unsigned stored price such as "0.5" is rewritten as "-.50", with no leading zero. When nothing is stored, the screen also falls back to the receive screen's default price. The payment screen should show prices like "-0.50" and start from its own default.

In AliPaySendActivity.normalizePrice, I read "trade_price" from the "alipay_send" preferences. When nothing is stored, the fallback is R.string.alipay_receive_trade_price_default, which is the receive screen's default. That looks like a copy-paste slip, and a send-specific string, alipay_send_trade_price_default, should be used. When the value lacks a leading "-", I format it with DecimalFormat("#.00"), prefix the minus sign, and write the result back. The "#" pattern makes the integer digit optional, so values below one lose their zero, and the comment even records "-.50".

The smallest fix is to change the pattern to "0.00". That forces at least one integer digit while larger values keep their digits, and the comment should now say "-0.50". Non-numeric text still makes parseDouble throw, which this change does not address. I need to check that alipay_send_trade_price_default exists in the string resources. A test should pin down that "0.5" is normalised to "-0.50", "5" to "-5.00", and that the written-back preference matches.